The registration repository's reactive API is declared with unclear type names (q_2, b_2, u_2, d_2 from the iu0 package). Callers and maintainers cannot tell at a glance whether a method returns a single value, a completion signal or only a source to be flattened. The same names appear across sibling repositories such as the PelmeZa registration, sign-in and payment-method code. The public registration methods and their helpers should be expressed in the standard RxJava 3 core types, so the contracts read clearly and line up with the rest of the codebase. Behaviour must not change.

Every reactive signature in this repository uses four opaque type names. Reading the call sites tells me what each one is. q_2 has static factories used as just-style wrappers (q_2.v(response)) and it is the return type of registerUser, validatePhoneUser and createUserAsync, so it is the single-value stream. b_2 comes back from createGuestUserAsync and processSignIn, and b_2.q(...) builds error completions in mapCreateError and handleCreateUserResult, so it is the completion-only stream. u_2 is returned only by private helpers passed into flat-mapping operators, such as createUser, createGuestUser, extractUserCreateResponse and handleCreateUserPair, so it is the single source interface. d_2 plays the same role for completables in handleSignIn and signInAfterRegistration.

The trouble is readability and consistency. Nothing here is functionally broken. Someone reading registerUser cannot tell from the return type that it emits one list of UserCreationStatus. The same aliases run through PelmeZaRegistrationRepository, SignInRepository and PaymentMethodRepository, so this file has to move together with them and with the RegistrationRepository interface it implements. The interface probably still needs a look to make sure its declarations match.

I will map the names one-to-one. q_2 becomes Single, b_2 becomes Completable, u_2 becomes SingleSource, and d_2 becomes CompletableSource. I keep the split between concrete types and source interfaces instead of collapsing everything to Single and Completable. The non-private methods are chained further by callers, for example errorMapper.handleSingleErrors and the .q(this::addPelmeZaItem) call in the PelmeZa wrapper, so they need the concrete class. The private helpers are only returned into flat-map lambdas, where the source interface is what those operators accept. Returning SingleSource from createUser also still lets the feature-toggle branch return whatever the API layer hands back. Wrapping or aliasing the old names would only add one more indirection to read through.

I am deliberately leaving the operator calls as they are: .t, .q, .w, .k, .r, .K, .e and .x. Renaming types must not change which operators run or in what order. Several doc comments depend on that order. The profanity check runs before conversion and the create call. Sign-in or checkout loading completes before extractUserCreateResponse emits the DTO. User data and registration type are stored before loadEmptyCheckoutCompletable runs. Whether these short method names resolve against the new types probably still needs checking at build time across all the touched files.

The edge cases to keep intact sit in the response handling. In handleCreateUserResponseBody, 201 goes to handleCreatedUserList, 202 to parseAddressStandardization, and any other code with a body throws serverErrorResponse. Without a body, only a 400 is inspected further. In the guest path, only a 201 with a body proceeds. Another code with a body becomes a server error, and no body becomes an HttpException. mapCreateError turns only a 400 HttpErrorException into a CheckoutException with the parsed code. parseAddressStandardization still filters out bodyless responses and falls back through Single::v.

Tests should pin the contracts, not the renaming. registerUser should emit an empty list after a 201 with a body. A 202 should emit the mapped address errors. Other codes should fail with the server error. A 400 guest-creation error should surface as a CheckoutException, and other failures as the generic error. processSignIn should store user data before loading the checkout. The PelmeZa wrapper should still add the pending item only under its existing conditions and otherwise pass the statuses through.